When decrypting a whole folder, an enveloped file whose extension is written in capitals, such as "verbale.txt.P7E", needs checking and a test. Such a file should be decrypted into the same folder, with the extension dropped, and the envelope itself kept. A user shouldn't get different results just because of the extension's letter case.

The test class already covers the folder run started through frame.decryptDirectory with a false flag, and nearby tests check which files end up present, for example that "altri.txt" doesn't exist afterwards. I don't yet know how the folder walk decides that a file is an envelope. If it compares the name against a lowercase ".p7e", then a file ending in ".P7E" is probably skipped, or it could be handled but leave a wrongly named output. That code still needs a look to see whether the match ignores case. I am adding only a test here and expect the existing code to pass it.

The test builds a real CMS envelope for the recipient certificate using AES128_CBC and writes it as "verbale.txt.P7E". It then runs the folder decryption on the Swing thread and reads the summary through answer(). The summary must end with " 1\n", which pins down that exactly one file was counted. The output "verbale.txt" must hold the original bytes, which pins down that the whole extension is stripped regardless of case. The envelope must still be there unchanged, because with the flag false the source is kept.